The password-change request chain in ChangePasswordPresenter uses unclear single-letter calls (`i_2.a()`, `i_2.e()`, `.a(...)`) that do not say what each step does. Anyone reading or debugging the request flow has to guess. It should read in the networking library's normal, named API, with the same behaviour.

Right now `changePassword` builds its chain from `modifyPassword(request)` with four `.a(...)` calls. The first three take `i_2.a()`, `getV().bindToLifecycle()` and `i_2.e()`. The last takes a `Consumer<MsgBaseModel>` and returns the `Disposable`. Nothing in those names says which step is the API transformer, which is the lifecycle binding, which picks threads, and which subscribes. The other presenters I'm converting at the same time map these calls onto `XApi.getApiTransformer()`, `XApi.getScheduler()`, `compose` and `subscribe`, with `ApiSubscriber` and `NetError` where they use the callback style. In `CertificatePresenter`, `i_2.e()` already turns into `XApi.getScheduler()`. So I swap the `i_2` import for `XApi` and rename each step: `compose` for the first three and `subscribe` for the last.

I keep the order as it is here: API transformer, then lifecycle, then scheduler. That differs from presenters that apply the scheduler first. Reordering would be a behaviour change, not a rename, so it probably deserves its own look. The `Consumer` body and the returned `Disposable` stay untouched. A test should check that a successful `modifyPassword` still reaches the `ChangePasswordActivity` view action, and that `changePassword` still returns a usable `Disposable`.